The print and list programs are cluttered with explicit casts every time they fetch a widget from the component maps. Code like ((MyComboBox)cmb_vett.get("clifor_type")).getSelectedIndex() or ((MyTextField)txt_vett.get("regdateiniz")).setMyText(...) appears over and over. That makes simple filter and popup logic hard to read. It also pushes type errors to runtime, where they show up as class-cast failures. I want these programs to read each field straight from the maps as its real widget type, with no cast at the call site. Behaviour should stay exactly as it is today.

This program builds its filter clauses and popup lookups by reading widgets out of txt_vett and cmb_vett. Almost every access wraps the lookup in a cast to MyTextField or MyComboBox. Several places do this:
- settaText, and the WHERE fragment on movcon_tipoconto.
- The F-key handler that picks ges0200 or ges0300 based on Clifor.TYPE_CLI.
- The four button listeners that open Popup_Lista or Clifor.lista and write the chosen date, number or code back into the fields.

The casts add nothing to the logic. They are noise that hides what each line actually does.

Some of these casts are already unnecessary. In settaText, the unchanged condition calls txt_vett.get("clifor_iniz").isTextChanged() with no cast at all. That tells me txt_vett probably already hands back MyTextField, so casting its entries for setMyText, getInt, setText or isVisible is purely redundant. For cmb_vett, getSelectedIndex exists on any combo box. But other programs cast cmb_vett entries to MyComboBox to pass them into MyComboBox-specific calls such as GlobsMag.setComboTabdoc. So the combo map needs to return MyComboBox, and the same goes for the checkbox map returning MyCheckBox. Where those maps are declared, and whatever fills them through gl.setKeysData, still needs a look. That is the one change outside the call sites.

I prefer fixing the declared element types of the maps over the alternative the code might suggest, which is small per-type getter helpers wrapping the cast. A helper would still cast internally and would still fail only at runtime. Typed maps move the check to compile time. They also let every program drop its casts in the same mechanical way. This file is one of several; programs like lis0200, con1800 and lis1600 have the same pattern and get the same treatment.

None of the edits change behaviour:
- The clifor_type index still feeds Clifor.findrecord_obj, the movcon_tipoconto clause and the clifor_codetype filter in the two clifor popups.
- The bounds stay as they are: <= against clifor_fine when picking the start code, and >= against clifor_iniz when picking the end code. Each applies only when the other field is visible and its value is not 0.
- A missing key still yields null and fails where it did before.

The only difference is that storing a widget of the wrong type would now be rejected by the compiler instead of throwing a class-cast failure.

I have to be careful not to touch anything beyond the cast expressions. That means leaving the focus requests, the LISTNAME and ORDERBY settings, the label updates and the execPrg calls exactly as they are. Any other file that reads from these maps should keep compiling once the maps are typed, because the remaining casts become redundant rather than wrong. Removing them everywhere is cleanup, not a requirement for correctness.

The real test is that the whole project compiles with the maps typed and no casts left. Beyond that, a quick check should confirm a few things:
- Switching clifor_type between customer and supplier still changes the generated movcon_tipoconto clause and the program opened from the code fields.
- The clifor popups still apply the opposite-bound filter only when that field is visible and non-zero.
- Picking a registration from the date popups still fills both the date and number fields.